The log-tag helper from the shared base utilities is meant to be called on the object whose tag is wanted, as a receiver. Many places, including both SMS-sending paths of `VerificationCodeActivity`, still pass that object in as an argument. These call sites need to use the receiver style so the modules build against the helper and read consistently. Every log line must keep the same tag and message text it has today.

In `VerificationCodeActivity` there are two nearly identical request blocks that send the SMS code. Each has an `onSuccess` and an `onFailed` handler that log through `LogUtil.i`. All four calls build their tag with `getLogTag(this@launchAndCollectInActivity)`, so the tag comes from the labelled receiver of the `launchAndCollectInActivity` block rather than from the activity. The same argument style shows up across the project: ResultBuilder closures, the third-party login flow collectors and handlers, and the account-security observers. I'm moving the helper to receiver style, so every one of these call sites has to move with it.

The rewrite is mechanical, but one detail matters. I keep the explicit `this@launchAndCollectInActivity` label as the receiver. I don't want a bare `getLogTag()` inside the `onSuccess` and `onFailed` lambdas. Without the label, the call would bind to whatever implicit receiver is innermost there, which is probably the handler's scope or the activity itself. The tag would then quietly change. The same care applies elsewhere: the backtick-named `$this$catch` and `$this$onCompletion` parameters, `scope`, `builder` and `listenerBuilder` each stay as the explicit receiver. The message strings, including the Chinese comments and log text, stay exactly as they are. The surrounding countdown and resend visibility logic is left alone.

Other modules that import the helper probably need the same treatment. I'll search the project for any remaining argument-style calls so none is left behind. A check should confirm two things. First, everything compiles. Second, for a given receiver object, the tag it produces now matches the tag it produced before, in both the success and failure paths of each SMS block.